Saves of blocked messages happen on a background executor. So tests that check the BlockedMessages table right after a scan or a revoke can read it before the rows are written. The reset can also close the database while a save is still queued. Tests need a reliable way to wait until pending saves have landed, so their checks and teardown are deterministic.

Right now the reset in TestHost closes BlockedMessageDatabase.instance's sqLiteDatabase and nulls the instance straight away. BlockedMessageDatabase runs its writes through internalTransactionExecutor, so a save queued just before reset may still be pending, or may run against a closed database. Test code reading the table through a separate connection has the same race.

I'll submit an empty FutureTask to that executor and block on get(). The executor is probably single-threaded or ordered, in which case the no-op runs only after everything queued before it. I need to confirm that; if it isn't, the no-op proves nothing. This is simpler than polling the table or sleeping, and it uses only the executor the database already has. I'll make it a public static helper so the message-check and revoke tests can call it before querying rows. Reset calls it only when an instance exists. The tests should show that rows saved just before a read are visible, and that teardown runs clean.